The parameter names in the abstract ColorTheme base class do not match what the values are. The constructor's colour argument is called darkMode. The byte-only constructor's style is called alt. drawRuns calls its span vector styles, and drawChar calls its background colour height. Subclasses and callers are being cleaned up to use consistent names, and the base class should follow, with no change in behaviour.

In ColorTheme the two-argument constructor takes an int named darkMode and passes it straight to setColor, so it is really the colour. The byte-only constructor stores its argument in style and calls setColor(0). Subclasses such as CharSetRenderer and BaseTextRenderer are moving to the name fontSize for that byte, so I'll call it fontSize here. The two-argument constructor keeps style for its byte. In drawChar, the int parameter named height is the background colour, judging by the CharSetRenderer drawing code that fills with bgColor before drawing a glyph. I'll rename it bgColor. The Vector in drawRuns is the list of highlight spans passed to findRange, so ranges fits better than styles.

While I'm here, findRange sets two locals to -1 only to copy them into range[0] and range[1]. I'll write -1 directly, since that is the same result. None of these are signature changes for callers. Java parameter names don't affect overriding, so subclasses keep compiling, though their own parameter names probably still need a look. Existing rendering and findRange results should stay identical. In particular, a null segments vector must still leave the range as -1, -1.